Model classes such as CreditBreakupResponse build their toString() output through a short-named helper imported from an unrelated library package (androidx.room.t). Readers cannot tell what that call does without looking it up. Each toString() should read plainly on its own, producing exactly the same text as now.

Today CreditBreakupResponse.toString() starts a StringBuilder with notes, footer and walletBuckets. It then hands that builder, header and ')' to t.a, which probably appends the value and the close character and then calls toString(). The sibling helpers elsewhere, such as e.b, u.d and f.b, carry that exact doc comment and body, so t.a most likely does the same, though I still need to look at it. I want the builder to append header and ')' itself and return toString() directly, and then drop the androidx.room.t import. The output string stays identical, including a null header printing as "null".

I'm doing this across all the model classes (Notes, Milestone, ClipBanner and the rest) rather than just renaming the helper, so that no toString depends on an opaque utility. Once no callers remain, the helper methods in e, u and f can go. I have to check that t and the others have no other users before removing anything. A test should assert the exact string, header included.